The order list screen misbehaves in several ways. When a load fails, the list is left without being refreshed. After switching users, the stale rows are handled on the wrong branch for old versus new versions. Loading from the local task store appends to what is already shown, so rows get duplicated. Pulling down on the new version can crash when the search endpoint is unavailable. Pulling up fires an extra, unconditional fetch.

The list should always reflect one consistent, de-duplicated set of rows, and the pull indicators should always finish.

In the failure callback of the HTTP handler I only dismiss the loading dialog and print the stack trace, so the adapter never hears about the change and the pull spinner state can go stale. I'll call DataSetChanged() there too. The user-switch check reads `loginuserid != app.getUserID() && app.isNewVersion()`, then clears the list and calls the no-argument getItems(). On the new version, though, the refresh path goes through the api-map URIs, and plain getItems() is the old-version path. So the guard should be `!app.isNewVersion()`. What the else branch does for a new-version user switch still needs a look. In the local-task branch, a logged-in user gets `list.addAll(task.getItems(request))` without clearing first, while the logged-out branch clears. Every reload therefore stacks duplicate rows, so I'll clear first.

Pull-down on the new version dereferences `apis.get("personal_task_dosearch")` directly. That throws if the key is missing. I'll mirror the null guard that pull-up already uses for "next" and just call onRefreshComplete(). Pull-up currently increments CurrentPage and calls getItems() before the version check, so the new-version branch also fetches twice and the page counter moves. I'll remove that leading pair. Whether the old-version branch below still increments and fetches on its own needs checking, so that pull-up keeps working there. Tests should pin down: no duplicate rows on a repeated local load, pull-down with no search URI ends the refresh without throwing, pull-up issues exactly one request, and the failure path notifies the adapter.